The field comments for areas_vec and university_vec in ProfileActivity have become redundant and disjointed. They repeat the same point in several sentences, and one of them calls the parallel entries "codes" where the neighbouring text says "ids". Each should become one clear description, so readers stop wondering whether the repeated sentences mean different things.

The Javadoc block above areas_vec ends with two sentences that say the same thing. One says areas_idVec holds the matching id at the same position. The next says areas_vec and areas_idVec are filled in parallel, with the name at index i belonging to the "code" at that index. The switch from "id" to "code" suggests a second kind of value that does not exist. The comment on university_vec is three fragments that read like separate notes appended over time. One says getUniversities and getUGPGList both refill it, so the last response wins. One says it holds boards or universities for the chosen qualification. One says it labels the university dialog at index 14 and is emptied and refilled on each education pick.

I will merge each into one coherent description and keep every fact. That covers the parallel-index relationship, with "id" used consistently. For university_vec it covers dialog index 14, what it holds, when it is refilled, and the last-response-wins note. Rewording is better than deleting the extra sentences, because each fragment carries something the others lack. Only comments change, so behaviour stays the same and there is nothing new to test.